When a request fails, the session error listener's retry handling has two problems. It crashes whenever the error has no network response, as with timeouts or no connectivity. It also swallows every error, so failed requests may keep retrying instead of ending. A 401 should still show the session-expired dialog. Every failure should then end the request normally.

Today `SessionErrorListener.retry` reads `error.networkResponse.statusCode` directly. Volley errors such as timeouts or connection failures probably carry a null `networkResponse`, so this throws a NullPointerException on the main failure paths. The method also returns normally for every error. Under Volley's `RetryPolicy` contract, returning means "try again", so a 401 or any other failure is probably retried instead of delivered to the error callback. I'll guard the status check with a null check on `networkResponse`. After the optional dialog I'll rethrow the error and declare `throws VolleyError`, which ends the request for all errors. That fits the contract better than tracking a retry count here, because this listener's only job is the session dialog.

A 401 still shows the dialog before the rethrow. A test should check three cases. A null `networkResponse` does not crash and still rethrows. A 401 shows the dialog and rethrows. A non-401 status rethrows with no dialog.